Several cfquery behaviours are wrong. Hash expressions inside a cfquery body are not evaluated the way they are inside cfoutput, so a table name or value built from #var# does not reach the database as expected. A variable holding a single quote, such as O'Hara, breaks the SQL, because its quotes are not doubled, and preserveSingleQuotes() cannot opt out of that. The query cache also answers wrongly. It treats SQL that differs only in case as the same query, and it ignores maxrows. Finally, maxrows has no effect on a query of queries. Pages need all of these to match standard CFML behaviour.

Today the cfml40 parser starts output mode, which means pushing a tag onto openOutputs, bumping outputDepth and relexing, only for cfoutput. A cfquery body is therefore read as literal text unless it happens to sit inside a cfoutput. I want the body of any cfquery to be read the way a cfoutput body is read. The simplest way is to treat cfquery like cfoutput in that same branch. The alternative is to re-evaluate the SQL string at run time, which would duplicate the expression handling the parser already has.

Once hashes are evaluated, the quoting rule has to apply to them. In outputExpr I check whether any open output tag is a cfquery; nesting inside cfoutput still counts. If it is, I rewrite the expression. A plain VariableReference gets escapeSingleQuotes set. A call to preservesinglequotes with a simple reference and exactly one argument is replaced by that argument, which leaves the value as it is. Other calls and expressions are left alone. I still need to check that code generation honours escapeSingleQuotes on the node.

The cache key QueryDetails compares both dsn and sql with equalsIgnoreCase and has no maxrows field. So SELECT 'A7' and SELECT 'a7' collide. A query run with maxrows 1 would also answer a later call with maxrows 4. I keep dsn case-insensitive but make sql compare exactly. I also add maxrows to the constructor and to equals, and QueryTag passes its maxrows when it builds the key. I should look at hashCode too: if it folds the SQL's case, it stays consistent, and exact comparison only makes the buckets a bit coarser.

For queries of queries, executeQuery and rttSelectExprSpec.execute gain a maxrows argument. The loop that fills the result stops at maxrows when it is positive, matching the datasource rule that 0 or less means all rows. The test callers pass -1, and QueryTag passes its maxrows.

The tests should pin down four things. A hash-built INSERT and SELECT must round-trip. O'Hara must insert and match, and preserveSingleQuotes must pass an already-doubled condition through. The cache test expects a7 with cached false, and 4 rows with cached false, and it purges the cache afterwards. A query-of-queries test checks that maxrows="2" returns 2 rows.